Loading history items is fragile. The loaded list can still change underneath us after the provider lock is released, which risks inconsistent results or concurrent-modification failures. An item whose extractor yields no itinerary list crashes the pruning step with a null pointer. History should load reliably in both cases.

Inside the block synchronized on metroDataProvider, I wrap historyItemList.items in Collections.unmodifiableList. That is only a view, so the lock protects nothing once the block ends. Any later change to the backing list by another caller shows up while we copy or iterate it, and can throw a ConcurrentModificationException. Wrapping a fresh ArrayList copy taken while the lock is held gives a stable snapshot. The later copy into a mutable list for pruning stays as it is. ArrayList is probably already imported for that copy, but I should check.

In the pruning loop, item.accept(extractor) can probably return null for some item kinds. Calling containsAll with null then throws. I'll guard so that a null result keeps the item, the same as the empty-list case the comment describes, rather than dropping it. Tests should cover an item whose extractor returns null surviving without an exception, and a snapshot that stays unchanged after the provider's list changes.